The junk-scan code reaches the app context and shared preferences through helpers with opaque names like `g_2.m()` and `g_2.o()`. It also logs analytics through `AnalyticsLogger.logEvent`. These call sites should read clearly and all log through the same analytics entry point. Readers should be able to see what each call returns, and the events should keep the same names.

Right now `scanAppJunk` passes `g_2.m()` to `hasUsageAccess` on SDK 30 and above. If the usage-access check passes, it logs JUNK_APP_CACHE_NULL or JUNK_APP_CACHE_NUM depending on whether `arrayList2` is empty. It is unclear what `g_2.m()` returns from its name alone, though every caller uses it as a Context. The same pattern shows up in the scan fragment, the rating dialog, its click listener and `ShownLogCallback`. In the fragment and the listener, `g_2.o()` is also used for prefs. I'm switching to the descriptive `AppEventsSettings.appContext` accessor, and `prefs` where prefs are needed. I'm also moving the logging calls to `logEvent2` so all these sites share one entry point.

I'm keeping the control flow as it is. That covers the SDK gate, the usage-access condition and the empty versus non-empty branches. The unused `minusValue` local stays too. I'm changing only the names of the accessors and the logger. The event strings must not change, or the dashboards break. The imports move from `g_2` to `AppEventsSettings` in each of these files. I still need to check that `logEvent2` sends events the same way the old call does. A test should confirm that on API 30+ with usage access granted, an empty cache list logs JUNK_APP_CACHE_NULL and a non-empty one logs JUNK_APP_CACHE_NUM.